The hub's OTA progress notification no longer builds, because the phase, progress and failure-reason types it serialises are now read through properties. It should compile again and keep producing the same JSON with the same keys and codes, so clients still receive OTA updates.

HubOTAProgressNotification.toJson adds each field only when it is non-null. It writes phase and failure_reason through getValue(), progress through getState(), and progressValue as is. Those calls are probably what breaks now. The types behind phase, progress and failure_reason most likely expose value and state as Kotlin properties, and Kotlin code cannot call a property's getter by its Java-style name. The fix is to read phase.value, progress.state and failure_reason.value directly. I keep the null checks, the key constants and the order as they are. I am not adding any conversion logic here: the JSON should carry exactly the integers the types already hold.

Other Kotlin callers of these getters probably need the same edit, and that still needs a look. The Java enums in OtaProgressNotification keep getValue() and are a separate type, so they stay unchanged. A test should build the notification with every field set and check that the JSON holds the expected integer codes under the phase, progress, progress value and failure-reason keys. A second test should leave the fields null and check that those keys are absent.